The chip rows in the list content, and in the other chip and top-bar layouts, call a helper named `ps1` whose name says nothing about its purpose. It should carry a descriptive name, so readers can see it builds a row layout, and every call site should agree on that name. Rendering must not change.

Each word chip in `ListContent` is placed with `il1.node`. Its measure policy comes from `ps1.a(z21.G(6f), v2.p, composer, 0)`. Given the spacing and alignment arguments, that is probably a horizontal row arrangement, but the name `ps1` is unclear, and so are its siblings across the project. The sibling files are getting the same treatment: `xf2` becomes typography, `sb2` becomes text, `m12` becomes size, `eq` and `pi` become column and box. So I give this one a name that says "row", `RowKt`, and keep the arguments and the chip's text and `TextModifierAction` logic exactly as they are.

I could wrap the old class in an alias and leave `ps1` in place. That would leave two names for one thing, so I rename it outright. The rename has to reach every caller in the same step, or the build breaks. `OptionChips.chip` and `SettingsComponents.TopBar` both use it, and other callers still need a search. No behaviour should move. A build plus a check that chips still lay out with their 6f spacing and vertical alignment is enough to confirm that.